The vehicle manager still calls collaborator methods by their old names. These include the "2"-suffixed pairing, watchdog and installation calls, the old key-manager accessors, the cache loaders on the key exchange and sync data, and the old pairing event type. The SDK's internal APIs are being tidied up to one consistent naming, so the vehicle manager needs to follow along and keep compiling. Behaviour must not change: pairing, time sync, TA FIFO requests and key loading should work exactly as before. The public pairing event stream now emits `PairingStatus`.

Today this class is wired to a set of collaborator names that are going away. The pairing manager is called through `startPairingWithoutQrCode2`, `handleNewDevice2` and `processPairingData2`, plus `onDeviceSelected`. The command watchdog is read with `getLastInfo2`, and TA FIFO requests go through `installationManager.requestTaOperation2`. The virtual key manager is used through `requestKeyExchangeData`, `getKeyChangeEvents` and `getKeyMetaDataList`. Cached trx state is read with `KeyExchangeData.fromCache` and `TrxSyncData.fromCache`. Pairing events are typed as `PairingState`. The same clean-up is happening elsewhere. `PinCodeManager` is moving from `presentPinCode2`/`providePinRequest2` to the unsuffixed names, `TeeManager` now implements `TaInstaller`, and the service binder methods are renamed. So this class is probably one of the last callers still on the old surface.

Most of the work is one-to-one renaming, and I keep each call site's arguments and subscription logic as they are. `requestTimeSync` still passes `keyId` and `trxSyncData` and still subscribes an `Observer<KeyExchangeData>`; only the method becomes `getSync`. `subscribeKeyChanges` keeps its `subscribeOn(io())`/`observeOn(io())` chain and its `Consumer<Boolean>`, now on `observeInstalled`. `loadKeys` still expects a `List<KeyMetaData>` and now comes from `observeKeys`. The method that fetches the trx info reads both cached objects through `load(cidpu)`. I need to check that `load` has the same semantics as `fromCache`, probably returning null or an empty object when nothing is cached. The code right after it, which decides the new `TrxSynchronizationState` and may throw away stale info, depends on that.

One change goes beyond a name. `commandHandler.handleKeys` now returns `byte[][]` instead of `List<byte[]>`. The for-each loop that sends each packet through `comLib.send(ApplicationId.ACCESS, connection, packet)` works the same on an array. I update the comment so it says packets go out in array order, because that order matters when one key exchange yields several packets. I'm not wrapping the array back into a list to keep the old local type. That would add a conversion for nothing and hide the collaborator's real contract.

`bindVehicleDevice` is the call I'm least sure of. It currently passes the cidpu and the `InBlueDevice` to `pairingManager.onDeviceSelected`, and the matching name on the new surface is `unpair` with the same two arguments. That name is unclear for a method that binds a vehicle to its device. Before finishing, I want to read `unpair` in the pairing manager and confirm it really does what `onDeviceSelected` did, not the reverse.

The public `getPairingEvents()` changes its return type to `Observable<PairingStatus>`. That breaks every consumer typed against `PairingState`. The service already imports `PairingStatus`, but other subscribers probably still need their imports and observer generics updated, so I'll search for remaining references. The import list here swaps `PairingState` for `PairingStatus` and nothing else.

Tests should pin down behaviour, not names. With several packets returned from `handleKeys`, they should all be sent on the ACCESS application id in array order. `getPairingEvents` should pass through whatever the pairing manager emits. `setLastCommandInfo` should receive the watchdog's last info when a device maps to a vehicle. A scanned device should reach the pairing manager's new-device handler. For the cache loaders, one case should cover a cidpu with no cached data, so the sync-state decision still behaves as it did before the rename.